The charge control click listener looks up the "skip confirmation" preference by typing the key string "pref_charge_confirmation" by hand in four places. The fragment already holds that same key as a constant, but it is private, so the two can drift apart without anyone noticing. If they do, opting out of the stop-charging or stop-reservation dialog stops being honoured and users get nagged again. The listener should read and write exactly the key the fragment owns. User-visible behaviour stays as it is today, including the default of showing the dialog.

Right now ChargeControlClickListener handles the CHARGING and RESERVED states. It reads the confirmation flag from the default shared preferences with a default of true. When the user confirms with OK, it writes back the negation of the checkbox state. Both dialogs share one key on purpose, so opting out in either one skips both. The problem is that the key is a bare string literal repeated four times. The fragment defines PREFERENCE_CHARGE_ACTION_CONFIRMATION with the same value but marks it private, so the listener can't reference it.

The smallest fix is to drop the private modifier on that companion constant and have the listener use ChargeControlFragment.PREFERENCE_CHARGE_ACTION_CONFIRMATION everywhere. I could give the listener its own local constant, but that would just add a second source of truth. The fragment already owns the key and the listener already depends on the fragment, so pointing at the fragment is the natural choice. Because the string value itself doesn't change, preferences users have already saved keep working and nothing needs migrating. The default of true, the "write only on OK" rule and Cancel leaving the preference alone all stay as they are. Elsewhere in the fragment I'm tidying similar literals, such as the promo-code and charge-limit result extras. The pattern is probably worth checking in the wear sync intent too, but those are separate from this listener.

A test should pin down that the constant still equals "pref_charge_confirmation", so upgrades keep existing opt-outs. It should also check that ticking the box and pressing OK in the charging dialog suppresses the reservation dialog as well, and the other way round. Finally, pressing Cancel should leave the stored value untouched.